The fatigue refresh listener reaches into FatigueManager through static helper calls that take the manager instance as their first argument. The update and refresh-check paths should be plain instance operations on the manager the listener holds. That makes the listener read naturally and keeps FatigueManager's surface coherent.

Right now refreshStaticTask calls FatigueManager.updateFatigue(fatigueManager, task), and refreshTask loops over a non-null, non-empty list calling FatigueManager.checkRefresh(fatigueManager, task) for each entry. Both are static entry points that take the held fatigueManager as an explicit receiver, which is awkward. They should be ordinary instance methods on FatigueManager, so the listener becomes fatigueManager.updateFatigue(task) and fatigueManager.checkRefresh(task). The behaviour stays the same: the null/size guard, the per-task loop and the trailing Log.w are untouched.

The main work is in FatigueManager itself. I turn those two statics into instance methods and then look for every other caller of the static forms, which probably exist elsewhere, so they all move over together. If fatigueManager can be null here, the static call might have tolerated that, while an instance call would now throw. That needs a look at how the field is set. A test should check that a static task reaches updateFatigue on the held manager and that each task in the list reaches checkRefresh once.